On the payment screen, tapping the Alipay, WeChat Pay or pay buttons does nothing. When a payment or order-creation request fails because of the network, the user also gets no feedback. Payment taps should work, and network failures should tell the user what went wrong.

Right now `onClick` in PaymentActivity is annotated with a bare `@OnClick` that lists no view IDs. Butter Knife probably binds it to no views, so the switch on `v.getId()` never runs for `btn_alipay`, `btn_wx_pay` or `tv_pay`. The fix is to list those three IDs in the annotation. I could instead call `setOnClickListener(this)` by hand, since the activity implements `View.OnClickListener`, but the class already relies on the annotation. Naming the IDs there keeps it consistent. I should check that the switch's cases match exactly these IDs and that ButterKnife.bind is called, probably in the base class.

Both Retrofit callbacks for `PayInfo` have empty `onFailure` bodies, so a network error is swallowed silently. I'll show a toast through `AppUtils.showToast`. The pay branch says payment failed, the order-creation branch says order creation failed, and both ask the user to retry later. A test should tap each button and confirm its handler fires, and should simulate a network failure in each branch to check the right toast appears.